The member search box currently matches on a member's cell phone number as well as their name, whenever that number is marked public. We want the search to match on names only, including Korean initial-consonant (chosung) matching. Typing digits should not surface members through their phone numbers.

Right now `filter` in `MemberAdapter` lowercases the query and walks `mMemberList`. It keeps a member if the query is empty, if the lowercased `realName` contains it, or if `SoundSearcher.matchString` matches on initial consonants. It also keeps a member when `isOpenCellPhone` is true and `cellPhone` contains the query. That last branch is what I want to drop, so that search goes by name only. The doc comment currently promises phone matching and needs to say name-only instead.

I'm removing the phone condition outright rather than adding a toggle, because nothing calls for keeping phone lookup. The empty-query case still returns everyone, and `Util.checkNull` still protects a null `realName`. Other code, such as the search hint text or related screens, probably mentions phone search and still needs a look. A test should check two things: a member with an open phone number that matches the query but a name that doesn't is now excluded, and name and chosung matches still work.